In TimeSlotViewModel, findClosestTime spells out the fully qualified kotlin.Pair in its return type and in both return statements. The rest of Kotlin code doesn't write it that way. The code should use the plain Pair name so it reads cleanly and stays consistent, with no change in behaviour.

findClosestTime returns a pair made of the chosen PickerModel day, or null, and the index of the closest slot. It writes kotlin.Pair three times: in the signature, in the early return when items is empty, and in the final return that clamps timeSlotIndex with coerceAtLeast(0). The qualification is probably there because something else named Pair might be imported or declared nearby. In that case the bare name would resolve to the wrong type. I need to check the file's imports and package before simplifying.

If nothing shadows the name, Pair already means kotlin.Pair through the default imports. The return type, the values and the clamping logic stay exactly the same. No test has to change. A test that checks (null, 0) for empty items and a non-negative index for a normal schedule should still compile and pass. Callers that destructure the result are unaffected.